The five pages of the ashram profile form report their part of the shared profile request through one generic submit callback, using a form type whose name is unclear. The host cannot tell which page finished. Each page should report separately, with a standard OkHttp form builder.

Today each ashram fragment fills a form object of the unclear type u_2.a_2 through an unclear method a(key, value). It then calls listener.onSubmit with that object. AshramBasicInformationFragment does this after a valid ContactNo, for example. Because every page goes through the same callback, whoever implements FormSubmitListener probably has to guess which page submitted. The type gives no hint that this is an okhttp3 FormBody.Builder. I will declare one callback per page on FormSubmitListener, each taking an okhttp3.FormBody.Builder. Naming by page fits the fact that several fragments, such as the room-and-area and drinking-water ones, can take over the caller's builder. The host then collects the parts of one shared form in order.

The fragments need their fields and setters retyped to FormBody.Builder, with each a(...) call becoming add(...). Basic information should call its own callback. Every implementer of the interface must implement all five methods, and those classes still need checking. Any leftover uses of onSubmit also need a look. FormBody.Builder.add appends, so a repeated submit on the same builder probably sends ContactNo, IsElectricityAvailable and similar keys twice. I am not changing that here. A test should check that each page calls its own callback with the builder holding its keys.